Presenters have two repository fields, localRepository and remoteRepository, that hold the same cached, network-backed repository. The name localRepository suggests a local-only source, which is not the case. Readers and comments get the data flow wrong, including on the daily detail screen. There should be one clearly named field for that repository, and nothing should change for users.

In BasePresenter, both localRepository and remoteRepository are set from CachedContentRepository.getInstance(), so they are the same object. The real local cache is the separate repository field, which holds LocalContentRepository. DailyDetailPresenter loads the daily tones and the calendar, in both its load path and reloadCalendar, through localRepository, so the code reads as if it used the cache when it really hits the network. I could point localRepository at the local repository instead, but that would change behaviour on every screen. Since the two fields are already aliases, I will drop localRepository and use remoteRepository everywhere. The behaviour stays the same because the instance is the same.

Removing the field breaks every subclass that still uses it. That covers the home, section, search, welcome, setting, advertise, news detail and author loaders, and the compiler will flag any I miss. Comments that describe "remote then local" order need fixing to match what the code does. Tests should confirm that daily detail still sends actions 4, 5 and 2 as before. They should also confirm that reloadCalendar still skips the request when the date equals loadedDate.